The immersive-mode toggle in ShowMultiHeadActivity passes a bare 1024 to getWindow().addFlags and clearFlags on pre-Jelly Bean devices. Readers have to know that this is the fullscreen window flag. The call should say what it means so the toggle can be read and maintained, with no change in behavior.

The toggle branches on paramBoolean. On SDK versions below JELLY_BEAN it clears or adds window flag 1024. On newer versions it sets system UI visibility to 1280 or 1284 on the decor view. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the named constant changes nothing at runtime, because it compiles to the same value, and it makes the intent readable. I'll add the android.view.WindowManager import. This is the same cleanup as in ShowImageFragment and ContinuousCameraEditActivity, so the files stay consistent.

I'll leave the 1280/1284 visibility values alone for now. They are combinations of several View.SYSTEM_UI_FLAG_* bits, so swapping them for names is a separate, larger edit, and keeping this step to window flags keeps the scope narrow. A test has little to pin down beyond behavior staying the same. A check could confirm that on an old-API emulator the fullscreen flag is set when paramBoolean is false and cleared when it is true.